The club screen code, and several neighbouring screens, lean on helpers whose names say nothing about what they do. Text checks, truncation, list sizing and the key/label pairs behind the category and role dropdowns all go through single-letter classes and fields. The doc comments even have to name those helpers to explain the logic. Reading or changing this code means first working out what each helper does. I want these spots to use the standard Kotlin library's own string, collection and pair facilities instead. What is shown on screen must stay exactly the same.

In the club screen renderer, every "is this text empty?" decision goes through V1.j_2.m0. That covers the teacher-in-charge line in clubStatsCard and clubInfoCard, the headmaster line, the fallback club title, the continue button label and the class-section suffix in memberRow. The concern preview is cut with V1.j_2.u0(text, 60). The dropdown option lists are sized with A1.o_2.C(iterable, 10). Their entries are z1.h_2 objects read through fields d and e: d holds the key and e holds the localized label text built from the catalog's BiText. The meaning of each call is clear only from context and from comments that describe behaviour rather than intent. That is why the comments themselves say "when V1.j_2.m0 is false".

These operations are Kotlin stdlib operations under unclear names. The call sites use them as a blank check, take, a collection-size-or-default helper and a two-field pair, so I map them to the stdlib equivalents: StringsKt.isBlank, StringsKt.take, CollectionsKt.collectionSizeOrDefault and kotlin.Pair with getFirst/getSecond. I considered a thin local wrapper with readable names. I rejected it because it would only add a third name for the same thing, and the stdlib names are what any Kotlin-aware reader already knows. The comments that cite the helpers get the new names too, so that prose and code agree.

The pair type is the part that cannot be done one file at a time. ResourceCatalog.issueCategories, officeRoles, activityTypes and serviceCategories are read here, in ContentBlock, in ClubDetailsForm and in LearnerScreens. The option lists built here are consumed by the dropdown code in ContentBlock, which casts each option to the pair type and reads key and label. If the producer builds kotlin.Pair while any reader still casts to z1.h_2, or the reverse, the result is a ClassCastException at runtime rather than a compile error, because the lists are raw. So every cast site moves together. I still need to check how ResourceCatalog constructs its entries, because the casts only hold if it produces kotlin.Pair.

The edge cases are mostly about keeping behaviour identical. The isBlank replacement has to treat whitespace-only names as blank, exactly as the old check did at these sites, so a teacher name of spaces still hides the line. It is worth checking whether any of these fields can be null: Kotlin's isBlank rejects null, and I need to confirm the old helper behaved the same way for null. take(60) returns the whole string when the description is shorter, so short concerns are unaffected. collectionSizeOrDefault only pre-sizes the ArrayList, so it cannot change contents. The first-match searches in memberRow and concernRow must still break on the first equal key and still fall back to the raw category string when nothing matches.

Beyond this file, LearnerScreens and ReportAction get the same blank check. LearnerScreens also replaces V1.j_2.v0 with StringsKt.trim. The files touched here need the new imports. Any other screen still using the old pair type against the catalog lists has to be found and converted as well.

Tests should pin down the visible results. A blank or whitespace-only teacher name hides the teacher line, and a real name shows it after the label. A blank school name falls back to the default title. Class "8" with section "B" renders "8-B", and a blank section renders "8". A concern preview is capped at 60 characters. An unmatched category shows its raw key. Dropdown options keep catalog order and map each key to its localized label.